Logging across the app goes through several different entry points. Some calls use a one-letter helper with an unclear name, some reach through a `.logger` field, and imports point at different packages. It is hard to tell what a log call does or where its output goes. We want one logger used the same way everywhere, so that messages from the AI search screen and other screens end up in logcat under a single tag.

In HomeAiSearchViewModel there are three log calls: on a finished streaming answer, in onFailure for a PAIError, and in the `.c` failure branch of the free-count request. All three go through `com.bytedance.sdk.commonsdk.biz.proguard.en.a_2.a.a(...)`. That name says nothing about what it does. Other files import AppLogger from `en`, `logging` or `applog`, or call `AppLogger.logger.error`. I'm moving everything to a single AppLogger object in the `logtags` package. It writes to android.util.Log under one tag, and its `log(msg, vararg args)` sends a message to Log.d.

In this file I only swap the call target and keep the message strings exactly as they are. One edge case matters: `log` treats the message as a format string only when arguments are passed. These calls pass none, so text containing `%`, like an AI answer or a stack trace, reaches Log.d unformatted. I keep the fully qualified name to match the surrounding style instead of adding an import. The other packages' loggers still need checking to confirm nothing else depends on them. A test should check that a message containing `%` with no arguments logs unchanged.